The pay message card in chat shows stale or wrong state when rows are recycled. A message with no pay data still shows the previous message's card. A paid order shows the secondary status label without the success text and in the wrong color. A cancelled order can keep another message's color. In the fallback status branch, the secondary label can stay visible. Every pay card should show only its own status, with the right text and color.

The view holder casts the attachment to PayAttachment and does all of its binding inside a payBean?.let block. When payBean is null nothing runs, so a recycled row keeps whatever the cl_pay_msg card showed for its last message. Within the status handling, the paid branch shows payStatusText2 but never sets its text, and it applies the orange color to payStatusText, which that same branch has just hidden. The cancelled branch sets the text "已取消" but no color, so it inherits whatever color the last bind left. The else branch shows payStatusText and hides btnPay but leaves payStatusText2 in whatever state it had.

The fix follows from recycling. Each branch has to set every property it depends on and not trust leftovers. For the null case I set the visibility of cl_pay_msg up front, based on payBean, rather than adding an else to the let. That keeps one place that both hides and shows the card again. For the paid state I set R.string.im_pay_success and the orange color on payStatusText2, the view actually shown. Cancelled gets an explicit R.color.color_868B96. The fallback explicitly hides payStatusText2.

The "1012" branch already hides payStatusText2 and sets the button text, so it stays as is. I should check that R.string.im_pay_success exists. A test should bind a paid message and then a null-payBean message to the same holder, and then a cancelled message after a paid one. After each bind it should assert visibility, text and text color.